The unlock control's composable wrapper still types its unlock, cancel and progress callbacks as Action0 and Action1. The rest of the camera UI now passes Callback and Callback2. The wrapper should take the same callback types so callers can pass their callbacks straight through, with no adapting and no mismatched types.

ComposableWrapper implements Action2 and holds enabled, unlocked, activeColor, inactiveColor, size, changed and three callbacks. Its fields and constructor type onUnlock and onCancel as Action0, and onProgress as Action1. Elsewhere the UI has settled on Callback for no-argument functions and Callback2 for one-argument ones; OptionClick, the ProgressRing draw block and the ReviewStatusPanel and BottomBar restart lambdas all use them. The wrapper is the odd one out, so anything handing it an unlock or progress callback needs an Action-typed value. I retype the three fields and the constructor parameters: Callback for onUnlock and onCancel, Callback2 for onProgress.

I keep the field names and parameter order so construction sites only need matching argument types. Still to check are the body that calls these fields, which must use the new interfaces' invoke, and every place that constructs ComposableWrapper. The class itself still implements Action2; whether that should change too needs a look. A test should build the wrapper with Callback and Callback2 instances and confirm each callback is the one stored on its field.